Goods and shop detail links that open in the in-app web view are built from a static field, `StringHolder.sCurrentText`. Its name gives no hint that it holds the web base URL, so it reads like unrelated UI text. These URLs should be built from a clearly named web-base-URL field. The resulting links must stay exactly the same.

In the coupon item-child click handler, the goods detail URL is built two ways, depending on whether `loginFlagValue_Two` is empty. One path appends the detailNewV5 path, the id, `activity_type=0` and the spread code. The other puts `activity_type=0` before a token instead. Both start the URL with `StringHolder.sCurrentText`. The same prefix shows up across many screens: the goods list adapter (detail and shopDetailV1 links), the discount area, add-one goods, the shop cart, hot ranking, self H5 use, and the goods detail click listener. There are probably more callers I still need to find with a project-wide search.

The value being used is a base URL, so I'm renaming the field to `sWebBaseUrl` and updating every reference in one pass. I don't want to add an alias, because that leaves two names for one value. The query strings and the login branching stay the same, so behaviour does not change. I need to check that `StringHolder` declares the new name and that no reference to the old one survives. A test should confirm that both the logged-in and logged-out branches still produce identical URLs. That includes where `activity_type` lands and that it is never duplicated.